The local variable in HttpDnsDbOpenHelper.onCreate is called createPlsimpleTableSql, a name that has nothing to do with the t_dns_ip_list table it creates. It misleads readers and should get a plain, accurate name. The SQL and the behaviour must not change.

Today onCreate builds a CREATE statement for t_dns_ip_list and passes it to execSQL. The statement has an autoincrement id plus position, ttl, isOk, saveTime and a few other columns. The variable holding it is named createPlsimpleTableSql. The origin of "Plsimple" is unclear, and nothing in this DNS IP list helper relates to it. I'll rename it to createTableSql. The method creates only one table, so a generic name is accurate and won't go stale if the table is renamed. A name tied to the table, such as createIpListTableSql, would also work, but it adds little here.

This is a purely local rename. Only the declaration and the execSQL call use the variable. The SQL text, the schema and the database version stay as they are, so no migration or onUpgrade work is involved. A test that opens the helper on a fresh database and checks that t_dns_ip_list exists with the same columns would confirm nothing changed. The related parameter and variable renames elsewhere in the DNS utilities are independent of this one.